The generated view-binding classes look up child views through an unusual `R.ViewIds` holder instead of the standard `R.id` resource IDs. They should reference `R.id` so that they line up with the project's resource IDs and keep binding and reporting missing views correctly.

In the profile setting item binding, `bind` runs a labeled `missingId` block. It sets `id` before each lookup, in the order icon, title, update_icon, and breaks on the first null. That leaves `id` naming the absent view for the error raised afterward. Every ID here is read from `ViewIds`, which is imported as `com.drarotor.pasaj.R.ViewIds`. The other binding classes do the same through `R.ViewIds.*` references. The IDs are probably meant to come from `R.id`, so I point each reference there. I prefer that to keeping a separate holder in step with the resources.

Here the nested import has to go. Its replacement repeats the existing `import com.drarotor.pasaj.R;`. Java accepts a duplicate single-type import, but the line is redundant and worth tidying. The lookup order and the break logic stay as they are. Every other binding that uses `R.ViewIds` needs the same swap. A test should inflate the layout with each child missing in turn. It should check that the exception names the right ID, and that the icon is reported first when several children are absent.